InformationTabFragment passes raw integer resource IDs to inflate and getDimensionPixelSize. Those numbers are unreadable and break silently whenever resource IDs are regenerated. The fragment's layout and tab text size dimensions should be referenced symbolically so the code stays readable and correct across builds.

Right now onCreateView inflates the layout with 2131493391, and the setup code reads normalTextSize and selectedTextSize from 2131165550 and 2131165552. Nothing in the code says what those numbers mean. Generated IDs can also shift when resources are added or removed, so a hardcoded literal may quietly end up pointing at a different resource, or at none. The fix is to use the generated R constants instead. Looking at the names, they probably map to R.layout.fragment_information_tab, R.dimen.tab_text_normal and R.dimen.tab_text_selected. I need to confirm each of those resources exists and matches the current numeric value, so behaviour stays identical. The same cleanup is going on in ApproveListFragment, HistoryMsgDialog and CustomerRelationFragment.

The inflate call keeps its null parent, and I'm not changing any logic, only how the resources are referenced. A compile is the main check, because a wrong or missing name fails the build. Beyond that, it's worth opening the information tab and confirming the layout renders and the selected and unselected tab text sizes still differ as they did before.